The settings screen's view model no longer matches what dependency injection hands it. The provider now builds it from the signed-in session, the event provider, the Usercentrics consent helper and the TelnoTec consent storage, and the old subscription, push and consent types it expects are gone. Opening consent settings should work from any activity, and it should log a failure when the SDK is not ready instead of crashing. The push toggle should follow the device's notification permission and the SDK's real subscription on every resume. The region, news, audio and subscription rows still need click handling.

Today MainViewModel takes a SubscriptionRepository, a PushProvider, a ConsentManager and a PushConsent. The provider's case 25 now passes a Session from createOnDemandSession, an EventProvider, a UsercentricsHelper and a TelnoTecConsentStorage, so the constructor has to accept those types. I keep the property names (subscriptionRepository, pushProvider, consentManager, pushConsent) so that the rest of the class and its helpers keep compiling. The session's subscription, account and login flows now come from extensions in this package, and so does SubscriptionStatus, which is why the auth import of it goes.

showConsentSettings now builds a ViewModelCallback(this, 2) as the close callback. It wraps a ConsentSettingsAction in SafeCall.run with ErrorHandler(15), and it needs a HostActivity. Case 2 of DeferredActionLambda used to launch SubscriptionStateRefresh. That refresh now exists as a plain suspend function, subscriptionStateRefresh, and case 2 already inlines the same pushState update. So a plain Kotlin lambda that launches subscriptionStateRefresh on scope is the simplest close callback, and I can drop the indirect callback object. UsercentricsHelper.showUi takes a plain Activity, so the parameter widens to Activity. If the SDK is not ready yet, showUi can throw. I wrap the call in runCatching and log the failure with Timber. That keeps the screen alive, and I no longer need the numbered error-handler object. The refresh runs on close, after the consents are saved, so it reads the SDK's subscribed flag rather than guessing from the UI.

Container dialog tracking moves from SourceEvent to SelectContentEvent with the same arguments. The order stays the same: tracking happens only when a source is given, and always before showRequest and the dialog coroutine. TimelineSource is still the parameter type, so I need to check that it still resolves once the analytics import goes.

For the push toggle I add two resume-time entry points. One takes the device permission as a Boolean and writes only the permitted field through pushState.update. The other re-reads the SDK subscription through subscriptionStateRefresh, so a change made in system settings or elsewhere shows up. I use update rather than setting the value directly so that a concurrent write to enabled, from the toggle job, is not lost. Both functions are suspend functions and are cheap, so the screen can call them on every resume.

The four row handlers each launch on scope. The region row goes to showPushSuspendFunction, the news row to showConsentSuspendFunction, audio to NavigateSuspendLambda, and subscription to navigateBySubscription. The names for region and news look mismatched, so I want a look at what those functions actually open before relying on them. navigateBySubscription branches on the status extension. The status can only come out ACTIVE or UNKNOWN, because the stored profile carries no suspended state. I should make sure the UNKNOWN path lands somewhere sensible.

Tests should check several things. Constructing the view model with the types from case 25 should work. A throwing showUi should be logged and not propagate. The close callback should set enabled from TelnoTec.isSubscribedToNotifications. The permission loader should change permitted without touching enabled. The tracking event should fire only with a non-null source, and before showRequest. Each row handler should reach its intended destination.